Several methods in the video player screen, and in similar request and adapter code elsewhere, store a value in a local variable and then just return it or pass it on unchanged. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In VideoPlayActivity, the anonymous request's getParams and getHeaders each create an empty HashMap, assign it to a local variable, and return that local. The download-progress update turns progress[0] into a String called current, copies it into percentage, and then calls setText with percentage + " %". None of these locals does any work. They are only temporary holders, which is what inspection tools flag as redundant variables. I'll return the new HashMap directly and build the label text straight from progress[0] + " %". String concatenation of an int gives the same text as String.valueOf, so the displayed label doesn't change.

The same pattern appears in NewVideoFragment, CategoriesActivity, and the onCreateViewHolder methods of DownloadListAdapter and CategoriesAdapter, so I'll clean those up together. Nothing here is functional. A test only needs to confirm that the request params and headers are still empty maps and that the progress label still reads like "42 %".